The view and layout helpers are written as free functions that take the target object as their first argument, such as hiding a view, showing a warning on a field, building a span-size lookup for a grid, or wrapping a text-change callback. Some classes also expose plain getters instead of properties. This makes call sites in the activities and fragments read backwards and feel out of place in Kotlin. I want these helpers to read as calls on the object they act on, and accessors to look like normal Kotlin, across all callers. Behaviour must not change.

In this activity, setUpRecyclerView passes gridLayoutManager into spanSizeLookUp to get its span lookup. The search action mode wraps its listener with onTextChangedLamda(editText) { … }, storing the key in currentSearchKey and calling presenter.searchForShow. displayRecyclerView reads adapter.currentList. The native ad callback assigns adapter.unifiedNativeAd, and the Dagger setup calls getDaggerComponent(). ProfileActivity calls hideView, showView, goneView and displayWarning the same way, and EpisodePagerFragment calls getComponents() on TvApplication. All of these except the adapter accesses take the subject as an argument or use getter syntax. That probably happens because the helpers and some of these classes were written Java-style.

My plan is to turn the shared helpers into extensions on their receivers, so spanSizeLookUp sits on the grid layout manager, onTextChangedLamda on the EditText, and the visibility and warning helpers on View. The names stay the same, so only the call shape changes, and the callback can remain a trailing lambda. I am keeping the helpers rather than inlining the visibility assignments at each site, because displayWarning probably does more than toggle visibility. The accessors move the other way. BaseActivity and TvApplication should expose real properties, read as daggerComponent and components. RecyclerAdapter will probably have getCurrentList and setUnifiedNativeAd as explicit functions, so this activity has to call them by name. I still need to check whether the setter does extra work, such as refreshing the ad slot.

Every other caller of these helpers and accessors has to be updated in the same change, or the build breaks. I have to search the project, since more files than these three use them. Tests should confirm the behaviour is unchanged. The grid span sizes should stay the same, typing should still update currentSearchKey and start a search, and a loaded native ad should still reach the adapter. On the profile screen, only the first failing check should show a warning, with the same message text.